The signed-in user field on FlipboardManager is named `user`, which is vague and reads as if it could mean any user. It should be renamed to `currentUser` everywhere it is read, so call sites show plainly that they act on the logged-in user's sections, accounts and observers.

Today this click listener reads FlipboardManager.instance.user in three places. It looks up an existing section by the tag's sourceKey, checks whether the user already has a section under section.meta.remoteId, and otherwise calls addHiddenSection. The field is being renamed to currentUser, so every access here must follow the new name or the file stops compiling. The behaviour stays exactly the same: same lookups, same null checks, and no existing entry is ever replaced. I keep the pattern of reading the instance field on each access rather than caching it in a local. A local would change nothing in practice, but it would make the edit bigger than a plain rename.

The same rename has to reach every other reader of the field. That includes ProfileSummaryClickListener, SectionFragment (including the service.user reads and the observer add/remove), CoverPage, ProfileAccountUpdateListener, FLActionBar, ProfileFollowClickListener, and probably more files still to check. A leftover `user` reference will fail to build, so a successful build is the main check. A simple test should confirm that tapping a magazine tag whose sourceKey matches a followed section reuses that section. It should also confirm that an unmatched key adds a hidden section only once.